The dynamic watch-face calibration entry point, startDynamicTime, documents and names its first argument as a Bluetooth MAC address. The detectors actually work from a watch-face image, so that name sends callers the wrong thing. The first argument should be named and documented as the path to the watch-face image.

Today DynamicTimeSDK.startDynamicTime takes a String called bluetoothAddress, and its Javadoc calls it a Bluetooth MAC address. It passes that string straight to MeasureController.INSTANCE.startMeasure, which names the same parameter projectName. Depending on detType, startMeasure hands it to PointerDetector or CircleDetector. Since what those detectors take is a watch-face image, both names mislead. I rename the parameter to imagePath at both levels and change the Javadoc to say 表盘图片路径. I keep the type, argument order and forwarding as they are, so the public signature stays source-compatible and no caller has to change. Adding an overload or a new type would only add surface for what is really a naming and documentation fix.

Behaviour does not change. Calls still return early when neither started nor ProcessChecker allows them. A detType other than 0 or 1 still starts nothing, and I don't touch that. I'm only assuming the detectors read their first constructor argument as an image path, so I still need to check their parameter names and docs. A test should confirm that the string reaches the chosen detector unchanged.